The whirlpool weapon's spawn code uses confusing local names: the target coordinates are called `xx` and `yy`, and the new whirlpool is stored in a variable named `creature`, even though a whirlpool is not a creature. This makes the code misleading to read and maintain. Rename them to say what they hold. Gameplay must not change at all.

When the whirlpool weapon fires, the engine picks a random enemy within 560 of the player. If there is none, it picks a random point in a 320-wide square around the player. It then builds a `Whirlpool` at that point, adds it to `whirlpools`, and adds a `WaterRipple` sized from the pool's radius. The logic is fine. The trouble is that the point is held in `xx`/`yy` and the pool in `creature`, which suggests it belongs with the enemy code. I'll rename them to `x`, `y` and `whirlpool`. Using `x` and `y` inside the builder call reads as `x = x`, which is normal Kotlin for a named argument. The enemy is named `target`, so `x` does not shadow anything here, though I should check that no enclosing lambda or class member named `x` or `y` is used later in this block.

This is a rename only. The radius, damage, life and cooldown formulas, the random draws and their order, and the ripple colour all stay exactly as they are. Nothing outside this block should refer to these locals. A related rename in the canvas code is cosmetic too. Any seeded test of whirlpool placement and ripple radius should still pass unchanged.